Some log calls in the VPN service still spell out the "DrareNia" tag by hand. Every log line from the service should use one shared tag, so logcat filtering stays reliable and a future rename happens in one place.

Three places in DrareNiaVpnService write the literal "DrareNia" as the log tag. These are the core callback's log(line), the catch block that logs "engine" errors before setting lastStatus, and fail(reason), which warns before calling shutdown. Because the tag is typed out each time, it can drift from the rest of the service if someone renames or mistypes it. The messages would then vanish from a tag-filtered logcat view. I'll point all three calls at the class's TAG constant. Since I'm not adding a declaration, I need to confirm that TAG already exists in scope, probably in a companion object, and that its value matches what people filter on.

The log levels stay the same: Log.i, Log.e with the exception, and Log.w. The message text stays the same too, so only the tag source changes. I'll search the file for any other hardcoded "DrareNia" in Log calls so none are missed. A unit test adds little here. The useful check is that an engine exception and a fail() still show up under the same tag as the other service logs.